Cursors in our XmlCursor implementation misbehave in ways that break ordinary navigation. A cursor obtained from newCursor() is unbound: it has no hook, document or position. Position and document comparisons give wrong answers even for cursors at the same spot. Ordering between cursors is wrong for multi-digit or differently nested IDs. Moving to another cursor leaves the token type stale. Stepping from an end token can descend into children. toStartDoc lands on the wrong node. Cursors need to copy, compare and move correctly so callers can rely on them.

Several of ZCursor's core operations share one kind of fault: they either compare references where they mean values, or they update only part of the cursor's state. newCursor() returns a bare new ZCursor(), which the comment itself calls unbound, with no hook, URI or ID. A caller asking for a copy gets something that cannot touch the database. The class already has a constructor taking a saved position and a DBHook, so the copy should be built from this.saveMeInCP() and myDBHook. Then it starts where this cursor stands and uses the same database access.

isAtSamePositionAs compares zcur.getID() == this.myID, which tests int[] identity. Two cursors on the same node almost never share the array, so the test is nearly always false. Arrays.equals fixes it. isInSameDocument has the same fault with myURI ==. String identity is unreliable here, so I want a null-safe equals: two null URIs still match, and a null against a non-null does not. isAtSamePositionAs calls isInSameDocument, so both fixes matter for it.

The ordering check just below is badly broken. It turns each ID into a string, strips the dots and parses every character as its own digit. An ID component such as 10 becomes 1 and 0. The loop bound is always helpMy.length, so it reads past the end when the other cursor's ID is shorter. It also returns true at the first larger digit but never returns false at the first smaller one, so it runs on to later components. I will compare the int arrays from getID() directly. The first differing component decides. If one ID is a prefix of the other, the longer one, the descendant, comes later. Only after that do I fall back to the existing char-position comparison. The old string variables and the odd length block are left over and unused, but they do no harm to the result.

The navigation fixes are smaller but just as real. In the sibling step, the code sets myTokenType to END when moving from a START onto another START, and then immediately overwrites it with resTT. The intent was lost, so I assign END to resTT instead. In the next-token step, computeFirstChildID is tried even when the cursor sits on an END token, which descends back into the element just closed. I guard it with myTokenType != TokenType.END. In the attribute scan, lastAttr is updated while myID stays put, so the cursor never actually stands on the attribute it reports. I'll set myID as well. moveToCursor copies ID, flags and char position but not the token type, so I add that.

toStartDoc sets the ID to {1}. The document node is probably stored under 0, with 1 being the first child, so I change it to {0}. That needs checking against how the database numbers the root. The getChars variant that fills a caller's array calls getChars() unconditionally. I'll return 0 when the cursor is not on text, since there is nothing to copy.

Tests should cover several cases. A new cursor should be at the same position as its source and in the same document. Equal URIs held in different String instances should count as the same document. Ordering should handle IDs like 1.10 versus 1.2, and a parent versus its child. Stepping from an END token should not re-enter the element. moveToCursor should carry the token type over, and toStartDoc should give ID 0 with STARTDOC.